Several list screens, this news fragment among them, cast each item fetched from their adapter's data list to the bean type, although the list probably already holds that type. These casts add noise and lint warnings and hide what the adapter really holds. Item lookups should use the list's own type, with no change in behaviour.

Here `mAdapter.getData().get(...)` is cast to `NewsFlashBean` in two places. One is the scroll listener that updates the date header from the first visible item. The other is `exposureItem`, which sends the title and `newsFlashId` as statistics. The adapter is probably typed on `NewsFlashBean`, so the casts are redundant. Dropping them leaves the runtime behaviour the same, and the compiler confirms whether the element type matches: if it does not, the build fails. I prefer that to a cast that is silently trusted. I won't change the adapter's generics or reshape the checks. The bounds check and the `instanceof NewsFlashBean` guard in the scroll listener stay as they are, and so does the try block around `exposureItem`.

The same cleanup goes through the other fragments that read typed adapter rows: the headline, order, order-wait and day-wages fragments. It also covers one activity that reads the first OCR `Block` from a typed result list. Every call site keeps the same getters. A build proves the types line up. A quick manual check should confirm that the date header still updates while scrolling and that exposure events still carry the same key1 and key2 values.